When merging PDFs fails partway, the destination file stays open. This happens with an unreadable source or when writing fails. The merge reports a WrappedException, but the output handle leaks. On some platforms that leaves the file locked, so it cannot be deleted or retried until the process exits. A second problem is that if none of the listed source files exists, the first merge method fails with an unclear error. It should report plainly that no source was found. Both merge paths should release the destination on failure.

Both merge methods open dest with an inline new FileOutputStream passed straight into PdfCopy. They do this only when the first usable source is found, so no variable holds the stream. Any exception after that point goes to the catch block, which wraps it in WrappedException. Nothing ever closes the stream: document.close() is reached only on success. In the first method there is a second gap. If every source is skipped for not existing, document stays null and document.close() throws a NullPointerException, which then gets wrapped. That message says nothing useful.

I'll declare a FileOutputStream out = null before each try and assign it inline at the point where PdfCopy is built. Then the catch can close it through a small closeQuietly helper that ignores null and swallows the IOException from close. I'm not using try-with-resources because the stream is created conditionally inside the loop, and on the success path document.close() should be what closes it. I'm also not using a finally block, because closing again after a successful document.close() is redundant. In the first method I'll add an explicit null check on document after the loop. It throws a RuntimeException saying none of the source files exists, and that exception passes through the same catch, so it still arrives wrapped. In that case out is still null.

Tests should check these cases. After a merge fails on a corrupt source, dest can be deleted or reopened. An all-missing source list gives a WrappedException whose cause carries the new message. A normal merge still produces the expected page count.